The mod's load tests have a separate case for the game rules that reads their defaults from the End, flips "show health read" on the shared server and flips it back. That mostly exercises the game's own rule storage and leaves shared state changed if an assertion fails. The defaults of the mod's rules should be covered as part of the mod-load checks, without writing to the running server's rules.

Today `gameRulesHaveTheirDefaultsAndCanBeSet` gets the End level, asserts that `DO_EXTREME_WEATHER` defaults to true and `SHOW_HEALTH_READ` to false, then sets `SHOW_HEALTH_READ` to true and reads it back from the overworld before setting it to false again. Only the defaults say anything about this mod. Setting a rule through one level and reading it through another tests how the host stores game rules. The reset is also the test's last statement, so a failed assertion skips it and leaves the rule on for every later test on the same server. This fits the wider cleanup in the test suite, where checks that reach into internals or only restate host behaviour are being dropped or moved to paths the host actually uses.

I'll delete the separate test. The two default assertions go into the existing registration test, next to the check that `SHOW_HEALTH_READ` is the entry registered under `mva:show_health_read`. They read through `server.overworld().getGameRules()`, the main level the host provides, so the End is no longer needed there. Nothing is written, so no cleanup is needed and test order no longer matters. The assertions should pin down that extreme weather starts enabled and the health readout starts disabled.